The Kuikly download plug-in launches its work with a receiver-style launchInScope call on a coroutine scope. Our utilities only offer launchInScope(scope, block), so that call has nothing to bind to. Please support the receiver form as well, keeping the existing exception logging.

Today this file has launchInScope(scope, block), which forwards to scope.launchSafely(block), and safeLaunch, which also takes the scope as its first argument. The download plug-in code calls launchInScope with the scope as receiver, so it has no match. I'll add an extension CoroutineScope.launchInScope(block) that delegates to the same launchSafely. Rewriting the plug-in's call sites to pass the scope explicitly would also work, but keeping the name the plug-in already uses leaves that code untouched, and both forms then log errors the same way.

Both top-level functions would compile to a static method named launchInScope taking a CoroutineScope and a function, so their JVM signatures clash. I'll give the extension @JvmName("launchInThisScope"). Kotlin callers still write launchInScope, and only Java callers would see the other name. A test should check that an exception thrown in the extension's block is logged and not propagated, just as with the two-argument form.